When a user picks their own background music for a story video, making the video alters the file they chose. The original is renamed to a ".src" sibling, and an MP3 re-encode is written under the original name. The user's music file should stay exactly as it was: same size, same content, and no stray ".src" file beside it. The story video should still use the chosen music as before.

Right now genStoryDetailBgMusic gets a single bgMusicPath. It renames that file to "$bgMusicPath.src" and runs ffmpeg to re-encode it to MP3 at the original path, because ffmpeg can't write over its own input. The result is then repeated by concatenation and mixed in by genVideo. This is harmless for music the app downloaded itself, but when bgMusicPath is the user's own file, their file gets replaced with a re-encode and a leftover ".src" appears next to it. The fix is to keep the source and the working file apart. genStoryDetailBgMusic will take a srcMusicPath to read from and a bgMusicPath to write to. genStoryVideo will take a new bgMusicCopyPath and pass it on to genStoryDetailBgMusic and to genVideo, so everything after the re-encode works on the copy. I could write the copy next to the source, but that still writes into the user's folder. A fixed file in the app's cache folder keeps the user's folder untouched.

The caller in DrawVideoAct builds the copy path under cacheDir/story/bg_music.mp3. It leaves the path empty when there is no music, which matches the isNotEmpty check. The caller also has to hand the copy, not the original, to the result screen. I still need to check that the story subfolder exists before ffmpeg writes there. A test should pick a user's own track, make the video, and then assert that the file's length and duration are unchanged and that no ".src" file exists.